GroupedAdapterDataProvider tags each adapter row with bare numbers, 0, 1 and 2, for section header, item and load-more footer. These numbers say nothing about what they mean and can quietly drift from the view types the adapter checks. The provider should record each row's type through the adapter's own named view types.

Right now, while building typesMap, the provider writes 0 when a new section header starts. That happens only when combineItemsWithGroups is set and the section changes or i is 0. It writes 1 for every regular item, and 2 for the footer row when moreDataAvailable() is true. PreviewRecyclerViewAdapter probably switches on its SECTION, ITEM and LOAD_MORE_ITEM values when it creates and binds views. If any of those values changes, this provider keeps emitting the old numbers and rows get the wrong view holder, with nothing in the code to show why.

I'll use those adapter constants directly rather than define a second set in the provider, so one definition stays authoritative. I still need to confirm the constants currently equal 0, 1 and 2, so nothing changes at runtime. The itemsIndexesMap logic, including the footer mapping to its own row index, stays as it is. A test should check that a grouped list with more data available produces SECTION, ITEM and LOAD_MORE_ITEM in the expected positions.